The two map screens, the OSM one and the Google one, handle their menu selections by switching on bare integers such as 4, 6, 7, 8, 9, 10 and 11. Nothing in those handlers says which menu entry each number means. If the IDs are ever renumbered where the menu is built, the handlers will quietly route taps to the wrong action. The handlers should name the menu entries they respond to, so that the two activities and the menu definitions cannot drift apart, and the visible behaviour should stay exactly the same.

Today the item-selection handler in this OSM map activity switches on item.getItemId() against literal numbers. Case 4 animates to the current location, 6 opens display options, 8 switches map type, 7 toggles or selects the online map, 11 downloads caches, 9 shows the OSM help dialog, and 10 enters tap mode. The Google map activity repeats the same numbers for the items it shares. The numbers only work if they happen to match whatever IDs the menu was populated with, and that coupling is invisible to the reader.

The menu is probably built through MapUtils, so I'll have each case refer to named constants on MapUtils: MYLOCATION_ID, DISPLAY_ID, MAP_TYPE, ONLINEMAP_ID, DOWNLOAD, MAP_OSM_HELP and MAP_TAP_MODE. I prefer this to local constants in each activity, because a single source shared by both activities and the menu builder is the whole point. Java switch cases need compile-time constants, so these must be static final ints. Their values must equal the current literals, or existing behaviour shifts. I still need to check that MapUtils defines each one with the right value, and that the menu-creation code uses the same constants instead of its own literals. The Google activity gets the same substitution, minus the OSM-only help item.

Each case body stays untouched. That includes the onlinemap!=0 toggle, the onlinemap==1 branch in download, and the removal of an existing tapOverlay. A test should select each menu item in both activities and confirm the same action fires as before. Duplicate constant values would also surface immediately as a compile error on the switch.